The XMLTV parser's time window (minimum time, cutoff, maximum time) is fixed once when the process starts. In a long-running process, later guide refreshes therefore keep or drop programmes based on a stale time. Each parse should use a window relative to the current time.

Right now the companion object captures System.currentTimeMillis() into startMillis when the class loads. minTime (one day back), cutoffTime (two hours back) and maxTime (one day ahead) are computed from that value once. If the app stays alive for days, every parse after the first compares programme times against a window anchored to class-load time. New programmes beyond the old maxTime get rejected, and stale ones after the old minTime are still accepted. The smallest fix is to turn these into getters that read the clock on each access. dayMillis is a plain constant and stays a stored value.

One edge case: each getter reads the clock separately, so minTime and maxTime can be anchored a few milliseconds apart within a single parse. That is harmless at day and hour granularity. If exact consistency mattered, I would snapshot the time at the start of each parse instead. A test should inject or advance the clock between two parses and check that the second one uses the new window.